Several local variables and parameters across the codebase have misspelled or inconsistently styled names. Examples are "fileds" in the CSV header reader, "colums", "enties", "childs" and a capitalized "Url". These make the code harder to read and search. Rename them to correct, conventional spellings without changing behavior.

In CsvUtility, the header-reading method builds a local list named "fileds". With the CsvReader safety switch turned off, it appends each header with blanks stripped via StringUtility.removeBlankChar and then returns the list. The name is a plain typo for "fields". It also clashes with readData right below, which already takes a parameter spelled "fields". I'm renaming the local to "fields". Its scope is the method body and it is never exposed, so nothing outside the method depends on it. The loop, the header count and the return value stay exactly as they are.

The same cleanup runs through other files. In SimpleExcelWrite, "colums" becomes "columns" and "enties" becomes "entities", and the ExcelWrite parameter names are aligned with them. "childs" becomes "children", "Url" becomes "url", and a lowercase generic "k" becomes "K". Public method names such as writeEnties stay as they are, which keeps callers intact. No new test is needed, but the existing header-reading behavior should still pass: blanks stripped, order preserved, and an empty list when there are no headers.